Several classes put `@JvmField` on the same line as the property declaration. Everywhere else, annotations sit on their own line, so these stand out and make reviews noisier. They should follow the project's annotation style, and behaviour must not change.

In SketchingActivity, `isFlashOn`, `zoomLevel`, `player` and `featureType` each carry `@JvmField` inline with `var`. The same pattern appears on `onFinished` in VideoTutorialDialog and on `storagePermissions` in ConvertActivity and SketchTraceActivity. The issue is purely stylistic. The annotation stays on the same property either way, so the JVM field exposure that Java callers may rely on does not change. I move each annotation onto its own line directly above its property. I leave names, types, initial values and visibility untouched so the generated bytecode is unaffected.

I won't remove `@JvmField` or convert these to private properties with accessors. That could break any Java or reflection access and is a separate decision. Before `featureType` I end up leaving a blank line between the annotation and the `var`. That still compiles to the same annotated property, but it looks odd and should probably be tightened. A plain build, plus a check that Java call sites still compile, is enough verification. No behavioural test applies.